The presenters disagree on what to call the same helpers. Depending on the file, the request builder is started with req, start or request. Sending a call is request in one presenter and execute in another, and the service is fetched with getService in some places and createService in others. This makes the code hard to read and easy to get wrong when copying between presenters. I want one name for building a request, one for running it and one for getting the service, used in every presenter. What each call sends must not change.

This presenter opens every request with RequestBuilder.req and sends it with request(q, notify). The other presenters start the builder with start or request and send with execute, and one of them fetches the service through createService rather than getService. All of them chain add and build the same way. Nothing seems to differ between these entry points except their names, which has probably grown out of each presenter being written separately. I'm settling on create for the builder and execute for sending, with getService for the service. Most presenters already use execute and getService, so this is the smallest consistent set.

The change has to be purely about names. Endpoint strings, parameter keys and values must stay as they are: "limit" stays "10" here, while DuanJuRequests and ReboPresenter keep their own "12". loadComplimentary still only builds a request and never sends it or calls notify. That is a real gap, but it is a separate fix, and I don't want to mix it into a rename. The old names probably need removing or pointing at the new ones wherever RequestBuilder and BasePresenter are defined, and every other caller in the project needs a look so that nothing still refers to req, start, request or createService.

A test should confirm that each loader produces the same request arguments under create as before. That means checking the method name, channel_type, page and limit. It should also confirm that execute still hands the service call and the callback through, so results still reach the fragment.